Reordering the config or network list by dragging changes which entry is selected. Today the selection jumps to wherever the dragged item lands, even when a different item was chosen. The chosen entry should stay chosen after a reorder. Separately, a failure while loading the list should yield an empty list instead of null.

Right now onDragEnded calls saveSelection with the items JSON and toPosition, so any drag makes the drop slot the selected one. If the user had item 3 selected and moves item 0 to slot 5, the selection becomes slot 5, which is whatever item was dragged. The stored index, read from prefs under KEY_CONFIG_POSITION or KEY_NETWORK_POSITION depending on itemAdapter.mode, should instead follow the chosen item. If the chosen item is the dragged one, it becomes toPosition. If it sits in the range the dragged item passed over, it shifts by one: down when moving forward (fromPosition < chosen <= toPosition), up when moving backward (toPosition <= chosen < fromPosition). Otherwise it stays put.

Tests should cover each of those cases for both modes. Separately, the loader's catch returns null, which callers probably don't check. Logging the exception and returning an empty ArrayList is gentler.